The message processors' base class, Injector, does not match what the singleton component fills in. Its userApi is typed as AddressApi, although the component supplies a user API. It also does not declare six members the component already assigns: messageHistoryDao, conversationExtDao, snapshotDao, circleConversationDao, messageMentionDao and resendMessageDao. A class comment says these are missing for now. Injector should declare every member the component assigns, with the right types, so processors can use them.

Right now Injector declares userApi as AddressApi. Its doc comment says that messageHistoryDao, conversationExtDao, snapshotDao, circleConversationDao, messageMentionDao and resendMessageDao are left out until their types are written. Those types now exist under unnamed, and so does UserApi. BaseJob is getting the same userApi retype and gains its own matching DAO members, so the two bases should move together. The mismatch comes from Injector being declared before all of its dependency types were in the build. It is not a wiring choice. So the fix is to declare the missing lateinit members and retype userApi to UserApi, not to cast at the use sites or keep a looser type.

I add six lateinit vars, import the new types, drop the AddressApi import and remove the now-stale paragraph in the doc comment. The component's injectInjector probably already assigns these fields by name. I still need to check that its assignments cast to the exact types declared here, especially userApi, since an AddressApi cast would no longer compile. I also need to check that no processor relies on userApi being an AddressApi. A test should build a processor through the component and confirm that every one of these members is initialized, with userApi being a UserApi, so that accessing them doesn't throw an uninitialized-property error.